View lookups across the app reference IDs through `R.ViewIds` rather than the standard `R.id` class. Every view binding, ButterKnife annotation and generated binder should refer to view IDs through `R.id`, so the codebase is consistent and resolves IDs the conventional way.

This binding class assigns `id` from `R.ViewIds.close_drink`, `container`, `drink_name`, `drink_price` and `image_drink` before each `ViewBindings.findChildViewById` call. Each of those calls breaks out of `missingId` at the first null. Other parts of the project use the same nonstandard holder: `@BindView(R.ViewIds...)` annotations in activities, fragments and view holders, a `_ViewBinding` class calling `Utils.findRequiredViewAsType`, and at least one binding with a direct `import com.belbevel.belbevel.R.ViewIds`. Why `ViewIds` exists is unclear to me. The conventional place for view IDs is `R.id`, and I want every reference to go there.

The fix is a mechanical rename to `R.id.<name>` with the same ID names. I'm not building an alias or a wrapper. The lookup order and the break-on-first-miss behaviour stay as they are, so the comment that only `drink_price` is reported when both it and `image_drink` are missing still holds. Any leftover `ViewIds` imports have to go, and I still need to grep the files not yet covered. A test should inflate each layout, confirm the bindings resolve, and check that a missing view reports the expected ID name.